The per-user permission check does not line up with how user access is defined in the shared global settings. It decides whether a user may use SMS/call, relay control, SMS voice, arm/disarm or edit settings by comparing the requested permission against identifiers other than the user-access identifiers. It also reads enabled/disabled values that the globals class does not define. The check should recognise each of the five permissions by the same identifiers the rest of the app uses for user access, and use shared enabled/disabled values, so a user's stored rights reliably allow or block each action.

The access check in GW_Custom_Class is a series of paired if/else-if blocks, one pair per permission. Each pair tests GW_Select_Access against an identifier on GW_Global_Var and the matching GW_List_User_Access_* field against GW_Enable_Access or GW_Disable_Access. It returns true or false as soon as one pair matches. The identifiers it compares against today are GW_SMS_Call, GW_RelayControl, GW_SMS_Voice, GW_Arm_Disarm and GW_SMS_EditSetting. The globals class already defines a dedicated set of user-access codes, GW_User_Access_SMS_Voice = 3, GW_User_Access_Arm_Disarm = 4 and GW_User_Access_EditSetting = 5, and probably matching entries for SMS call and relay control just above them.

The root cause is that the method mixes two naming schemes. The caller chooses which permission to ask about, and the natural thing to pass is one of the GW_User_Access_* codes. Comparing that against a different family of constants either fails to compile, if those names are gone or never existed on this type, or compares against unrelated values, so a request never matches its block. The enabled/disabled values have a similar gap. GW_Enable_Access and GW_Disable_Access are read through GW_Global_Var but are not defined in GW_Global_Variable. I will add them there as 1 and 0, as final instance fields next to the access codes so they are read the same way.

I am pointing each comparison at the existing GW_User_Access_* codes rather than adding aliases with the old names or replacing the codes with an enum. Aliases would leave two sets of numbers that can drift apart. An enum would mean touching every caller and every place where these ints are stored. Keeping plain ints that match the rest of GlobalVariable keeps the edit small. The fields being compared stay the same, including GW_List_User_Access_SMS_EditSetting, whose name differs from GW_User_Access_EditSetting. That mismatch is only cosmetic.

There are edge cases to think about. GW_Disable_Access is 0, the same value as GW_Null_Int, so a list field that was never filled in reads as disabled. That is the cautious outcome, but it is worth knowing. A list value that is neither 1 nor 0 matches neither branch of its pair and falls through to the later blocks and whatever the method returns at the end. I need to check that final return so unknown states do not grant access. The same applies when GW_Select_Access holds a value outside the five codes.

Other code also needs a look. Every caller of this method should pass the GW_User_Access_* codes, and any remaining uses of GW_SMS_Call, GW_RelayControl and the other old names elsewhere should be moved over or removed. The code that fills the GW_List_User_Access_* fields, probably from the server or device response, must store exactly 1 and 0 for these values to mean anything.

A test should set each of the five list fields in turn to the enabled and then the disabled value, call the check with the matching GW_User_Access_* code, and assert true and false respectively. It should also confirm that asking about one permission is not influenced by the state of another, and pin down the result for an unset field and for an unrecognised access code.